Converting an integer box to a float or double box and back gives a box one cell larger on the max side. Box2d.toBox2i (and the Box2f counterpart) should treat max as an exclusive edge, so that Box2i → Box2d → Box2i returns the same box.

Right now Box2d.toBox2i builds a Box2i straight from min.toVector2i() and max.toVector2i(), and it returns null if construction throws. Box2i appears to use inclusive bounds. For example, a box whose volume is 12 and which contains (2,3) but not (3,3) becomes a Box2f from 0 to (3,4) via toBox2f. So the floating box's max is an exclusive edge. Converting that max back without adjustment lands one past the last cell, and the round trip grows the box. The fix is to subtract Vector2i.ONE from the converted max so it names the last inclusive cell. I also rewrite the doc comment to explain the minus one. I could change toBox2d/toBox2f instead, but those already match the exclusive-edge reading the existing test asserts.

Box2f.toBox2i needs the same fix so the two stay consistent. A degenerate floating box whose max equals min would now give max below min. That probably makes Box2i throw, which the existing catch turns into null. This still needs a check against Box2i's validation. Tests should assert that box.toBox2f().toBox2i() and box.toBox2d().toBox2i() both equal the original box.